The channel list and player layout are not pinned down by tests for different screen sizes. On a small screen the channel list should sit in a slide-out drawer that starts open. The action bar's Home button should toggle it, and picking a playlist tab should bring it back. On an extra-large landscape screen the list should simply sit visible beside the player, with no drawer. Double-tapping the player should toggle full screen. Without coverage, these layout behaviours can silently break on one form factor.

The existing start test in StartTest only checks that the bundle loads, that the help has a title, and that the local playlist has two channels. Nothing exercises the layout. The behaviour I care about is form-factor specific. The default layout wraps the channel list fragment, package_channel_list_fragment, in a DrawerLayout with id drawer_layout. The extra-large layout should have no drawer at all. So I want one test per configuration, and I use a Robolectric @Config qualifier of xlarge-land-mdpi for the large case. There, view(R.id.drawer_layout) should be null and the list should be VISIBLE.

For the small screen, the tricky part is that DrawerLayout animates its slide through its ViewDragHelper across frames. Checking isDrawerOpen right after onOptionsItemSelected with a RoboMenuItem for android.R.id.home would probably still see the old state. A small settle helper advances the main looper in 20 ms steps and calls computeScroll, for 40 frames, so the slide runs to its end before asserting. The sequence is: the drawer is open after startLoaded, Home closes it, then selectTab(1) should reopen it. This pins both the toggle and the rule that choosing a tab shows the list again. Whether selecting the already-current tab also reopens the drawer is not covered here. I use tab 1 to make sure a real switch happens.

Alongside this, PlayerTest gains a doubleTap helper that dispatches two down/up pairs 100 ms apart on playerView. The test checks that one double tap checks full screen and a second one unchecks it, after the existing back-press check. The imports for Looper, Duration, shadowOf, Config and RoboMenuItem come with these tests.